Fetching the global info for a login hits the server twice. Every call to the global info service first sends the parameter object in one request and throws that response away. It then sends the same parameter again in a second request, and only that second reply is read. This doubles the load on the server. It also means any server-side handling of the global info request runs twice per login. A single login should cause exactly one request, and the caller should still get the user info from that reply.

Right now executePost in GlobalInfoService checks the server URL with StringLib.isHttpSecure. It builds a URL through DataService.createURLobj, with the SSL port or the post port. It opens an HttpsURLConnection or HttpURLConnection, sets the connection properties, a User-Agent and an octet-stream content type, and writes objParameter through an ObjectOutputStream. The reply on that connection is never read: the secure branch just disconnects, and the plain branch closes the stream and moves on. Then the method calls excuteUrlConnection with the same servlet and parameter, and that call's result is what it returns. So the parameter is posted on a connection whose answer is thrown away, and then excuteUrlConnection is asked as well. That is probably where the second request comes from.

The fix is to let executePost simply return excuteUrlConnection(strServlet, objParameter) and drop the pre-send. I prefer this over the other way round, which would keep the hand-built connection and teach it to read the reply. excuteUrlConnection is already the path whose result the caller uses, and duplicating that read logic in executePost would leave two ways of talking to the server. One thing behaviour-wise: the old code swallowed an IOException from the pre-send and returned null. How failures surface now depends entirely on excuteUrlConnection's own handling, and I should check that it still returns null rather than throwing on a connection error.

With the pre-send gone, GlobalInfoService no longer needs the StringLib and ObjectOutputStream imports, so they go. The remaining networking imports probably still serve excuteUrlConnection, but I should confirm they are all still referenced so nothing is left unused. No other callers need to change, since executePost keeps its signature.

The test belongs in DataServiceTest, next to the other socket-backed tests. It should start a local server with the existing serve helper, returning a GlobalInfoParameter whose user id is "kim", and count the connections it accepts. It points the session at that port with DataService.setSession and builds a GlobalInfoService for "PRJ" against localhost on that port. It then asserts two things: executeGlobalInfoService returns a parameter whose getUserId is "kim", and the server saw exactly one connection. The count is the real pin. The reply check alone would have passed before, because the second request already returned the right data.